The VW functional node address (0x700) and the UDS response-pending NRC (0x78) are written as bare literals in many service classes, and the pending code even appears in two spellings (0x78 and 120). A single shared definition for each is wanted, so they stay consistent and are easy to find and change.

In DIDServiceHandler the VW read path builds the node address as a big-endian int 0x700. The negative-response check skips messages whose code is 0x78 so that pending responses don't mark the DID. The same literals recur across DTCServiceHandler, ClearDTCService, ServiceProcessorHelper and SnapshotDTCService, some written as 120. A typo in any one of them would quietly break the pending-retry logic for that service. I'll point every site at shared constants on BaseServiceProcessor, FUNCTIONAL_NODE_ADDR_VW and PENDING_CODE, rather than adding per-class constants or a new enum entry, because these handlers already work with that base processor.

The values must stay exactly 0x700 and 0x78 (120), so behaviour doesn't change. The comparisons keep their direction (!= in the skip checks and in the DTCServiceHandler retry checks, == in the other retry checks), and ByteBuffer still yields 00 00 07 00. The comments that mention 0x78 or 120 are still accurate. A test should pin that the VW path sends address bytes 00 00 07 00, and that a 0x78 NRC does not add the DID to the negative list while other NRCs still do.